Main-thread dispatch is duplicated. MainThreadHelper lazily builds its own main-looper Handler, while MainHandler separately repeats the "run now if on the main thread, else post" check. I want one shared main-thread handler and one place that decides whether to run inline or post, so the two cannot drift apart.

Today MainThreadHelper keeps a private static Handler. A synchronized prepare() creates it lazily on the main looper, and both getInstance() and getHandler() call prepare(). MainHandler is itself a Handler and has its own runOnUiThread with the same looper comparison. That gives two handler objects and two copies of one check. I'll make MainThreadHelper hand out MainHandler.getInstance() from getHandler() and prepare(). That drops the static field, the synchronized lazy init and the prepare() call in getInstance(). I'll also have MainHandler.runOnUiThread delegate to MainThreadHelper.runOnMainThread. This doesn't loop, because runOnMainThread either runs the runnable inline or calls post() on the handler, never runOnUiThread. I rely on MainHandler.getInstance() being safe to call from any thread; I still need to check how it initialises.

I'm also dropping the public isMainThread() and inlining the looper comparison. Any callers elsewhere must be found and moved over. A test should pin down three things. runOnMainThread runs synchronously on the main thread and posts from a worker thread. getHandler() and getMainHandler() return the same object as MainHandler.getInstance(). MainHandler.runOnUiThread keeps the same behaviour.